The message screen no longer builds. Its model still talks to the API helper, the executor provider, the resource DAO and the listing type by names and signatures that the rest of the project has moved away from. Several framework classes it uses are not imported at all. The message contract, view model, adapter and activity are being brought onto the current names, so the model has to match them. The goal is a message list that compiles and behaves as before: paging, refresh and retry, caching messages locally, the recommendation lookup and the nickname. None of this should change for the user.

Right now MessageModel reaches its API through CommunityApiHelper.getInstanceHolder().getMessageApi(). It takes its executor from ExecutorProvider.getExecutor().retryExecutor. It returns a Listing from createMessageList, and it uses getResourceDao().clear(), insert(e) and .all for the cache. It also uses LivePagedListBuilder, PagedList and Transformations, along with Rx emitters and schedulers, and it returns a retrofit Call, but none of these are imported. The contract now declares createMessageList returning MessageListing, requestMessages returning Call<ResponseBody>, saveMessages and fetchRecommend. The view model builds a MessageModel directly and calls getNickname(). So this class is where the compile breaks gather.

I'll fix this by moving the model onto the current APIs instead of adding compatibility wrappers for the old names. The other callers have already moved, and a shim would keep two naming schemes alive. The API comes from CommunityApiHelper.instance.mMessageApi. Both the data source factory's retry executor and the builder's fetch executor come from ExecutorProvider.getInstance().getExecutor(). Before, both used retryExecutor, so they still share one executor afterwards. The DAO calls become clearMessages(), insertMessages(e) and getMessages(). I still need to check that those DAO methods exist with matching types and that getMessages() returns what callers of getCachedMessages expect. I'll add the missing imports explicitly.

The listing is the riskiest part. The view model now reads pagedList, refreshStatus and loadStatus as properties of MessageListing rather than calling methods. I build it positionally: the built paged list, then the liveData, afterState and switchMap arguments already in the code. So I have to confirm that the constructor's parameter order lines up, so that refreshStatus really receives the refresh state and loadStatus receives the initial-load state. If they are swapped, it still compiles, but the footer and the refresh indicator would show the wrong state.

I'm keeping the caching logic as it is, including the comment noting that clearing and inserting happen in two separate transactions. This work is only about renames, and the cache should not change shape here. That gap is a separate issue that deserves its own look. Nickname loading at construction is untouched. So is the way refresh invalidates the current source through sourceLiveData.

Beyond compiling, a test should check three things. First, createMessageList wires up a MessageListing whose pagedList delivers pages and whose refresh invalidates the current data source. Second, retry is still exposed and re-attempts a failed load. Third, after the cache is saved, getCachedMessages returns exactly the saved messages. A check that the two status LiveData fields carry distinct refresh and initial-load states would catch a mixed-up constructor order.